The learn content store is being moved onto the learn DAO directly, but the DAO cannot yet serve what the store needs. It has no way to load a full lesson page, a lesson's changing data, or a course with its sections, whether once or as a stream. It cannot stream a section's items or the trending list together with the article or course each entry points to, and it cannot clear one section's group rows or the saved search-history queries. Without these, the store cannot read or refresh learn content, so the Learn screens would show nothing current.

Today the DAO implementation answers a set of single-table and list queries. Each one follows the same pattern: prepare a statement, bind its arguments, step through the rows, and close the statement in a finally block. Nothing returns a lesson page or a course with sections. Nothing joins section or trending rows to the article or course they name. Nothing deletes a single section's group rows or the search-history table. The interface now declares these as the queries the repository reads and writes through. The repository has been switched to reach learnDao and database directly, so every new declaration needs a working body here.

For the lesson, changing-data and course lookups, I follow the existing suspend pattern with performSuspending. getLesson and getCourse pass true for both flags, so they run read-only inside a transaction. That matters because they assemble a parent together with its relations, and those reads have to agree with each other. getLessonChangingData is a single read and passes false for the transaction flag. observeCourse goes through createFlow and lists lessons_changing_data, lessons_short and learn_courses as the tables it watches, so the stream re-emits when any of them changes. The category-filtered observeLearnItems overload reuses the categorized-content query and watches learn_categorized_content along with the article and course tables.

The group-type-only observeLearnItems and observeTrendingItems I write by hand, and both make two passes over one statement. In the first pass I collect every item id as a key in two ArrayMaps, one for articles and one for courses. I then reset the statement and fill both maps in bulk with loadArticleWithCategory and loadLearnCourses. In the second pass I build each compound entity from its row plus whatever the maps hold for its id. I prefer this to looking up each row's article or course one at a time, which would issue a separate query per item. Putting every id in both maps is deliberate: the row's type is not used to choose a map, so an entry simply gets null on whichever side has no match.

There are some edge cases to watch. An item whose article or course is missing must still appear, with null in that slot, rather than being dropped. Ordering must follow the id column, which both queries order by. For trending rows, the kind is converted through parseTrendingType and then LearnGroupEntity.Kind.valueOf on its name. If any trending type has no Kind constant with the same name, that call throws and the flow fails. I also need to confirm that the field I use for the map lookup on the trending entity holds the item id text and not the numeric row id. Each flow's table list has to include the article-category relation and category tables, or changes to those would not reach observers.

The two deletes run as writes in a transaction. deleteLearnGroups binds group_type so it clears only that section's rows. deleteSearchHistoryQueries empties the whole table. Alongside this, the imports for the compound types and query-function helpers come in. The categorized-content saver, now an extension on the repository, writes the reshaped link rows.

Tests should check several things. Section and trending items come back in id order. A missing article or course yields null without losing the row. The flows re-emit when an article or course changes. Deleting one group type leaves the other sections intact. Clearing search history removes every query. Each trending type maps to a Kind without throwing.